The composable callback classes in app.chat, ChatIndexContent among them, implement the two-argument function interface m2.e_2 through a method named g and return Z1.o_2.a. They should implement Kotlin's standard Function2 through invoke and return Unit.INSTANCE. That way they can be passed wherever standard function types are expected, and they read consistently with the other callbacks being moved over at the same time.

ChatIndexContent picks one of three paths by its kind field. Kind 0 calls ContactScreens.showDivider and kind 1 calls ScreenComposables.ParentalControlScreen, both with U.d_2.X(index | 1). Any other kind shows a formatted string with the number index + 1, unless the changed flags masked with 3 equal 2 and composer.B() is true, in which case it takes the skip path. Every path returns Z1.o_2.a. What needs to change is only the contract the class offers. It declares m2.e_2 and overrides g. Sibling classes such as ToggleLabel, SettingsApplier, ScreenInvoker and ComposeScreenUpdater are moving to kotlin.jvm.functions.Function2 with invoke and to kotlin.Unit.INSTANCE in the same pass. Some of them also move their m2.a_2 and m2.c_2 fields to Function0 and Function1. ChatIndexContent has no such fields.

I import kotlin.Unit and Function2 here, as ContentWrapperLambda does, rather than writing the fully qualified names. I rename g to invoke and swap each of the three returns. The bodies stay as they are: the same kind dispatch, the same index | 1 bit forcing, the same index + 1 formatting and the same skip check. The callers that build this object or call g on it directly probably still need a look to confirm they now go through invoke. A test should pin down that each kind still reaches the same composable with the same flag values and that every path returns Unit.INSTANCE.